Hiding the experience item in the custom title bar does not work. Calling setExperienceVisibility with GONE or INVISIBLE brings back the title and settings, but the experience views stay visible next to them. Those calls should hide the experience views as they hide the title and settings.

Right now setExperienceVisibility passes the raw View visibility straight to setViewVisibility for mItemExperience and mExperienceName. Per the existing comment, setViewVisibility expects its own codes (1, 2, 3), while the branches afterwards compare against View constants. VISIBLE (0) happens to show the experience views. GONE (8) and INVISIBLE (4) fall into setViewVisibility's default case, which leaves the experience views visible. The GONE and INVISIBLE branches then only restore mTitleName and mSettingLayout, so both the experience views and the title end up on screen.

The least invasive fix is to set GONE or INVISIBLE directly on the two experience views inside the matching branches, after the setViewVisibility calls. I'll leave setViewVisibility and its code scheme alone, since other callers probably depend on it. Remapping the constants before the call would also work, but that means knowing exactly what codes 1–3 mean. The trailing else branch keeps its current behavior. A test should check that after GONE both experience views are GONE, and after INVISIBLE both are INVISIBLE, with title and settings VISIBLE in both cases. It should also check that VISIBLE still hides title and settings. I'll update the comment too.